The location plugin's core classes have names like e_2, k and a_2 that say nothing about what they do. That makes the code hard to read, review and test. They should be renamed to descriptive names, with every user and test updated so behaviour stays the same.

In StreamHandlerImpl, the location case of onListen casts target to e_2 and keeps that as a local. It then casts this.target to e_2 a second time to call d() or f(). The cancel path does the same: it casts once to remove updates, then again to clear x. e_2 is being renamed to FlutterLocation. Other classes move with it: k becomes MethodCallHandlerImpl, and the binder a_2 becomes LocationServiceBinder. So every cast here has to change. While I'm in here, I'll reuse the existing local instead of casting again. That gives the same object, so behaviour stays as it is, including NO_ACTIVITY still being sent while the sink stays stored in x.

I'll keep the field names x, b and f and the method names a, d and f unchanged, so only the type moves. Renaming members too would spread far wider. FlutterLocationService, the method handler's imports and LocationPluginTest need the new type names. That test already checks the channel handler type and that the stream handler's target is the service's location. It should keep passing unchanged apart from the names. Any other references to e_2 or a_2 still need a search before the build compiles.